When a device status report arrives with an alarm-number slot missing or too short to parse, the alarm number list is left half-rebuilt. The rows no longer line up with their slots, so edits can go to the wrong slot. After a bad report, the list should keep the rows it already showed.

In the RECEIVED case, a non-empty attributes map cancels the retries. The handler then clears alarmNums and refills it from AlarmNum1, AlarmNum2 and AlarmNum3 in that order, so list position matches getAlarmKey. If any slot is absent or malformed, the parsing throws. The catch only prints the stack trace, which leaves alarmNums holding whatever was added before the failure. The adapter is probably not refreshed, so what is on screen and the backing list disagree, and the positions no longer map to the right slots.

I take a copy of alarmNums before the try. In the catch, I clear the list and restore that copy. This is smaller than restructuring the parse to build into a temporary list and swap it in. It also covers every point where parsing can throw. Because the list goes back to what was shown, the adapter probably needs no extra refresh. The copy happens even for empty reports, which is cheap.

The test feeds a report carrying only a short AlarmNum2. It should pin that the adapter still has three rows and that the second row's text is the expected value.